The order-entry price input field formats and parses prices by handing the whole order entry to the quote price formatter. Price formatting is moving to work from a security instead. The field must keep showing and reading prices with the right format, including before any order entry is set.

Today `format` and `formatToDouble` pass `getOrderEntry()` straight to `QuotePriceFormatter`, which means the formatter decides internally which security governs the price format. Other code is moving off order-level APIs: the trade price view now handles entries and statuses separately, and the CSV export writes the underlying's symbol. So the entry-taking formatter calls here probably need to move to a security-based form. The field should not work out the security itself. I ask `QuotePriceFormatter.getPriceFormatSecurity(entry)` for it, so the field follows the same rule as everything else, then pass that security to `format` and `formatToDouble`.

The edge case is the property being empty. `getOrderEntry()` can return null, so I guard it and pass a null security rather than call the lookup with null. I still need to confirm that the security-based formatter overloads accept null and fall back to a default format. A test should pin two things. With no entry set, formatting and parsing must not throw. With an entry set, the text must match what the formatter produces for that entry's price-format security, and a parse of that text must return the original price.